The channel red-dot helper reads its config and user red-dot flags through a different settings accessor than the other channel code now uses. Red dots should come from the same stored state as the channel cache and upload flag, so they appear when set.

Today getConfigRedDot and getUserRedDot append the channelId to the caller's prefix-plus-kind key. They then read it with SettingsManager.getInstance().getBoolean(key, false), so a missing key means no dot. An empty channelId skips the read and returns false. The nearby channel code is moving its reads to the getBoolean2 and getString2 accessors. That includes the cached channel list, the upload-needed flag and the banner cache. After that, the red-dot helper would be the one reader left on the old path. I am not sure what the "2" in these names is meant to say.

I will switch both reads to getBoolean2 and keep the same default of false, the same key building and the same logging. A separate wrapper would only hide the mismatch. The code that writes these red-dot keys still needs a look to confirm it pairs with getBoolean2. A test should check three cases. A stored true for prefix+channelId returns true. A missing key returns false. An empty channelId returns false and does not read settings.